Observers of the multi-touch gesture observer get a callback on every notification, even when the detected state has not changed. So the same gesture is reported over and over. Callers want a callback only when the state actually changes. They also want a way to forget a detected gesture, so that the next one is reported again.

Today `MultiTouchGestureObserverImpl.notify` forwards every call straight to all registered observers. Whatever feeds it probably calls it once per touch event. That means listeners see repeated `true` (or `false`) values for one ongoing gesture and react to each one. The cure is to remember the last reported state in a private `detected` flag. `notify` returns early when the incoming value matches the flag, and otherwise stores the value and notifies. I keep the filter inside the implementation, not in each listener, so every subscriber gets the same transition-only behaviour.

There is a catch. A consumer that has handled a gesture may want the next one to fire again even if no `false` ever arrives. So I add `reset()` to the `MultiTouchGestureObserver` interface, which clears the flag. Any other implementers and fakes of that interface now need `reset()` too, and the call sites that should reset still need a look. Because the flag starts as false, an initial `notify(false)` is silent. Tests should pin down that repeated `true` notifies once, that true→false→true notifies three times, and that `reset()` after `true` lets the next `true` through.